The bookshelf screen crashes in two situations. The first is when the server sends a `banner_info2` list that is present but empty. The second is when the shelf is shown again before the system-init data has loaded. Both should quietly skip the banner instead.

The shelf also has to keep compiling and reporting correctly now that the shared pieces it depends on have been reworked. That covers the statistics labels, the scroll-exposure helper, login/user-info storage, the subscriber finish callback and the shelf-edit launcher. Analytics and exposure reports must keep arriving under the right shelf page and event names.

The shelf view gets its banner in two places. The first is the sysInit callback, where a fresh init bean arrives. The second is the branch that reloads shelf data when the view is shown again. Both places test `banner_info2 != null` and then call `it.get(0)` inside a `let`. The existing comment already says what goes wrong: `let` guards only against a null list, so an empty list throws on `get(0)`. The reshow branch has a second hole. It reads `XsApp.getInstance().sysInitBean` into `bean` and dereferences it with no null check, unlike the sysInit path. If the view comes back before init has ever succeeded, that line fails.

For the empty list I'll switch to `getOrNull(0)`. The code right after it is already written as `bannerInfo?.let { ... }`, so a null first element falls through without touching `ivBanner`. That fits better than adding an explicit `isNotEmpty()` check, because the null-safe `let` that already follows needs no restructuring. For the bean I'll write `bean?.banner_info2 != null`. Since `bean` is a local `val`, Kotlin smart-casts it to non-null inside the branch, and the existing `bean.banner_info2?.let` keeps working. I'll remove the two comments that describe these crashes, since they no longer apply.

The rest of the work is following renames in shared code that other screens are moving to as well. `ScrollExposureUtils` becomes `ScrollListenerUtils`. Its factory getters `getBookRackShelf()` and `getBookMarquee()` become the constants `BOOK_RACK_SHELF` and `BOOK_MARQUEE`, and `bindMultiScrollListener` becomes `scrollMultiListener`; the marquee click/show reports and the recycler exposure binding all have to point at these. The subscriber hook `onResult` becomes `onFinish`. Here it only calls `super`, but the signature must match or the override won't compile.

`UserManager.LoginState.setLoginInfo` and `setUserInfo` become `userLogin` and `saveUserInfo`. The shelf-edit menu launches through `BookShelfEditActivity.invoke` instead of `starter.launch`. The statistics labels move to shelf-specific names. The page name becomes `SHELF_PAGE`, and search, sign-in, the "more" menu and the two layout toggles get `SHELF_SEARCH`, `SHELF_SIGN_IN`, `SHELF_MORE`, `SHELF_COVER_MODE` and `SHELF_LIST_MODE`. The store-channel screens are moving to prefixed names the same way. I need to check that each new label carries the same string the old one did, or that the analytics side expects the new value. Otherwise the reporting dashboards split.

Some edge cases stay unchanged. The sysInit path still uses `bean.banner_info2` on the callback's own bean, and the `freeTime == 0L` condition is untouched. The marquee show-tracking still indexes `it[position]` on the assumption of one marquee item per result. That is outside this fix, and I'll leave it alone. When the list is empty, the banner simply stays in whatever visibility it had. I should confirm that the layout starts with `ivBanner` hidden, so a missing banner doesn't leave an empty image.

Tests should pin down four things. Feeding an init bean whose `banner_info2` is an empty list must not crash and must not make `ivBanner` visible. Reshowing the shelf with `sysInitBean` null must load shelf data without throwing. A non-empty banner list must still show the first entry. Clicking search, sign-in and the menu, and toggling grid/list, must emit the expected page name and labels. Marquee clicks and shows must still report with event types 4 and 3 under the shelf rack ID.